The purchase-now check in the shop test passes as soon as an intent names the order-form class, even if that screen never launches. The test should open the order screen and read `product_id` from the launched activity, so the check fails when the purchase flow is broken.

Right now, after clicking `tv_purchase_now` on the product detail, the test takes the next started intent from the shadow. It compares the component class name against a hard-coded string for CreateOrderActivity and reads `product_id` from the intent. That only confirms a request was issued. It never builds the activity, so a crash in CreateOrderActivity's startup goes unnoticed. The string literal also won't follow a rename. Other tests around it already use `AppRun.follow` to move from one screen to the next, so I'll use that here too.

I'll import CreateOrderActivity and have `AppRun.follow(detail, CreateOrderActivity.class)` return the live activity. Then I'll assert `"1"` against its `getIntent().getStringExtra("product_id")`. Follow probably fails if the next started activity is a different class, so the separate class-name assertion isn't needed. The `Intent` import may still be used elsewhere in this file; I need to check before removing it. What the test must pin down is that a real CreateOrderActivity launches and carries product id "1".